The product list adapter keeps its basket in a field and constructor parameter called `cartCallback`. The name suggests an activity callback, but the object is a `BasketStorage` that stores counts. That makes the plus and minus handlers harder to read and review. The field should be named for what it holds. Related classes have the same problem: `MarketGroup` calls its fields category and title when they hold a name and a count, and `RateServiceAdapter` calls its `LoginStorage` a listener. Behaviour must stay exactly the same. Callers pass the same objects in the same order.

In `ProductAdapter`, the `BasketStorage` passed into the constructor is stored as `cartCallback`. It is used in a few places. When the row binds, it supplies the displayed count through `getProductCount`, falling back to `products.getCount()` when it is null. The plus and minus handlers first reload the product's count from it. They then step the count, with minus clamped so it never goes below zero. After that they call `updateProduct`, and minus also calls `removeProduct` once the count reaches 0. None of this is callback wiring; the object is the basket itself. The constructor still has a try/catch that rethrows `ClassCastException` with an "Activity must implement AdapterCallback" message. That is probably left over from an earlier design. It is a separate cleanup, so I leave it alone here.

I rename the parameter and field to `basket` and change every use in the bind code. The alternative is to wrap the basket behind a new callback interface so the old name becomes accurate. That would add a type and an indirection for no gain. The null checks stay exactly where they are, because a null basket is an allowed mode in which the product's own count is used. The order of update-then-remove at zero also stays, since the comments describe it as deliberate. The same naming pass covers the related classes. `MarketGroup`'s fields become `name` and `count`, and `MarketDetailPagerAdapter` calls `getName()` and `getCount()` in the spots where it used `getCategory()` and `getTitle()`. `RateServiceAdapter`'s `LoginStorage` becomes `userSession`.

Since this is a rename, I still need to check with a project-wide search that nothing else refers to the old `MarketGroup` getters. A test should pin down the unchanged behaviour. With a fake basket holding 2, plus shows and stores 3. Minus at 1 stores 0 and then removes the product. Minus at 0 stays at 0. With a null basket, the product's own count is shown.